The all-day switch flag on the create-event screen has a name that says the opposite of what it does. It reads "suppress" but is true when the listener should run. Anyone reading the template code or the toggle handler can misread the logic. Rename it so its meaning matches its value.

Today `suppressCheckListener` defaults to true. The template code sets it to false right before it sets `switchButton.isChecked` from `t.isAllDay`, then sets it back to true. In the toggle handler, `if (!fragment.suppressCheckListener) return` skips all work, including hour visibility, while the flag is false. So true means the listener is active, which is the reverse of what "suppress" suggests. The doc comment, "Set to false only while a template sets the all-day switch", already describes the enabled sense. The name is the only thing that is wrong.

Flipping the polarity to match the old name would touch every write and the check, and it risks an inverted bug. Renaming it to `allDayListenerEnabled` keeps every value and condition the same. The handler in the other file has to use the new name too. Behaviour does not change, so a test only needs to confirm that applying a template does not re-run the toggle logic.